The lifecycle-aware callback wrapper around Retrofit calls cancels the request and notifies the delegate when the owner reaches its stop event. However, it does not yet act as a working Retrofit callback on its own, so replies don't reach the delegate. Replies and failures should pass through, but only while the call hasn't been cancelled. Otherwise a page that has gone away gets callbacks after its teardown.

LifecycleCallback implements both Callback<T> and LifecycleEventObserver. It holds an AtomicBoolean `cancelled` and a `delegate`, and it cancels the call and tells the delegate when the configured lifecycle event arrives. What it lacks is the Callback side: onResponse and onFailure. Without them, the class cannot be handed to Call.enqueue to forward results, and the helper that now routes every request through enqueueWithLifecycle (passing a possibly null owner) depends on it.

I'll add onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable) and import retrofit2.Response. Each one forwards to the delegate only if `cancelled.get()` is false. That way a reply racing with cancellation is dropped, and the delegate hears about the cancellation once instead of also getting a late result. The AtomicBoolean already serves as the shared flag, so no extra locking is needed.

A test should pin down three things. A response or failure delivered before the stop event reaches the delegate. One delivered after cancellation does not. A null owner still lets results through.